The shared list-screen base class now uses new names for its setup, title-scroll, empty-data and refresh hooks, and the announcement list screen still calls the old ones. It needs to work with the base class again and behave exactly as before. Pull-to-refresh, the empty view, the title behaviour while scrolling, and item clicks opening the detail page must all still work. When a load comes back empty, the screen should show only the no-network state if offline. A retry after a network failure should reload the list.

Right now the announcement list calls setOnTitleShowListener, init and refreshData on BaseRecyclerViewActivity. It overrides onNoData and calls super.onNoData. It also has an initPresenter method marked @Override that returns createPresenter(). The base class probably now exposes these as setActionCallback, initRefreshLayout, refresh and onDataEmpty, because the sibling list screens (alarm list, daily list) are being moved to the same names. If so, the old calls won't compile. The onNoData override would also break, or without @Override it would silently never run. I'll switch each call site to the new name and keep the arguments as they are: recyclerView4.getOnTitleShowListener() for the title callback, and the refresh layout, adapter, recycler view and this for setup.

The @Override on initPresenter has to go. The base class apparently no longer declares that method, so the annotation would fail the build. I'm keeping the method as a plain helper rather than deleting it, since it only forwards to createPresenter() and removing it is a separate cleanup. Whether anything still calls it needs a look.

The logic inside onDataEmpty stays the same. When offline, it calls showNoNetwork(true) and skips the base empty handling. When online, it clears the no-network state and then calls super.onDataEmpty(). onRetryNetwork now calls refresh(), and I'll update its comment to match. A test should check three things. An empty result while offline shows only the no-network state. An empty result while online shows the "这里空空如也" empty view. A retry after a network failure triggers a reload.